The seller authentication screen's photo picking is out of step with the rest of the app. Its picker callback uses a separate wrapper type with its own method names, while the picking entry points and the other screens use the gallery library's own result callback. Seller auth should use that same library callback so it compiles against the shared picker API and behaves like the other screens.

Right now `SellerAuthPresenter` builds an anonymous `GalleryPicker.ResultCallback` with `onPickSuccess` and `onPickFailure`. `AppNavigator.openMediaPicker` and `GalleryLoader.openMultiGallery` are being moved to accept `GalleryFinal.OnHanlderResultCallback` directly, and the feedback, info and media-select presenters already implement it. Once that happens, this presenter's callback no longer matches what it is probably handed to. I could keep the wrapper and adapt it at the call site. But every other caller implements the library interface itself, so a one-off adapter would only leave two ways of doing the same thing.

So I import `GalleryFinal` and implement its callback. Its two methods are both named `a` and differ only in their second parameter, `List<PhotoInfo>` versus `String`, so I have to put each body under the right overload. The bodies stay the same. An empty result list returns early. Success gives each photo `timeStamp + i`. Failure calls `view.onPhotoPickFailed()` and shows either the given message or `c2c_error_and_reload` when the message is empty. A test should check both overloads: photos arrive in pick order with distinct timestamps, and a failure with an empty message falls back to the generic toast.